The test commands cover a normal echo and a command that throws while running, but nothing covers a command that succeeds and then returns a response that cannot be written back to the client. That failure path goes untested, so how the server behaves there is unknown. A test command is wanted whose response always fails to serialize, so this behaviour can be exercised and pinned down.

Right now registerCommands gives the dispatcher two commands. 1001 is echo.say, the working example. 1002 is echo.fail, whose method on TestSupport throws an IllegalStateException. Both failures happen, if at all, while the command method runs. There is no command whose method returns normally but whose result breaks when the server turns it into bytes. That is a separate point of failure, after dispatch, and it probably goes through different handling.

I'll register a third command, 1003 echo.unwritable, on a TestSupport instance, the same way echo.fail is registered. Its method returns a small public static subclass of Response. That class exposes a getText getter that throws. The response writer probably reads bean getters, so this fails during writing rather than during invocation. That is exactly the case I want. The class has to be public and static so reflection-based serialization can reach it. Reusing echo.fail would not do, because it never gets as far as writing. The tests that use 1003 still need a look. They should pin down what the client receives when the write fails, and that the server keeps serving other commands afterward.